The screen tests drive paid orders through hooks that live in the payment classes themselves: a static result status set on Alipay's PayTask, and an error-code extra that WeChat's pay entry screen reads from its Intent. Test-only switches like these should not shape how the payment code behaves. We want them out of the payment code. The tests should still cover the Alipay and WeChat paid paths and the participant forms that follow, with the paid answer supplied from the test side. The WeChat entry screen should take its answer only from the response WeChat hands it.

Today this test class sets PayTask.setTestResultStatus("9000") before tapping the Alipay button and clears it in its own @After. For WeChat it launches WXPayEntryActivity with an Intent carrying IWXAPI.EXTRA_TEST_ERR_CODE set to 0, then passes the activity it starts back into the WeChat pay screen. Both hooks are test controls built into the payment path, and OrdersJobsTest leans on the same PayTask switch. Once those hooks go, the tests need another way to get a "paid" answer.

For Alipay I'll use a Robolectric shadow of PayTask, PaidPayTask, with a static paid flag. When the flag is set, pay returns a resultStatus={9000} string built around the order info. When it is clear, it calls the real pay through a @Direct reflector, so the unpaid and failed cases keep their real behaviour, including the "支付失败" retry in OrdersJobsTest. I register it once on ScreenTestBase with @Config, and I add com.alipay.sdk to instrumentedPackages because a library package may not be instrumented otherwise. Resetting the flag in the base class's existing stopBackgroundWork @After means each test class can drop its own @After, and a paid flag cannot leak into the next test.

For WeChat, the real entry point is the IWXAPIEventHandler callback, so the test should call it directly. I launch WXPayEntryActivity with no extras and assert that it finishes without starting anything, which pins down that an Intent alone no longer carries an answer. Then I call entry.onResp(new BaseResp()), whose default errCode of 0 means paid, and hand the activity it starts to the pay screen's newIntent as before. The rest stays as it was: the pay screen finishes and the participant-forms list fills to 2.

The test should keep the order status check of 1 before the WeChat answer arrives. It should also keep the Alipay flow that goes on to finish the screen. I still need to check that WXPayEntryActivity's onResp forwards the result the same way the old Intent path did, and that no other test file still calls setTestResultStatus or uses the extra.